Item bindings for list adapters in the view models pass the raw number 6 as the data binding variable id. If the generated ids shift, for example when a layout adds or renames a variable, list items silently bind to the wrong variable or to none. The bindings should point to the item layouts' variable by name.

Today SingleStopoverDetailViewModel builds itemView with ItemBinding.of(6, R.layout.single_package_item_for_delivery_details). A comment there warns that 6 has to match the variable the layout declares. The same literal appears in many other view models, including BillingReportWeekViewModel, ItineraryViewModel, SideMenuViewModel and PickupPackagesDialogViewModel. The data binding compiler assigns these ids from the set of all variable names in the project. So 6 is correct only by chance of the current ordering, and nothing breaks at compile time when it stops matching. I want to use the generated constant BR.viewmodel instead. It always resolves to the right id, and it fails to compile if the variable disappears.

That means each file needs an import of com.solrenia.courier.BR. The comments about the magic number also become pointless and can go. I still need to check that every item layout involved, such as single_package_item_for_delivery_details and stopover_view_layout, really declares a variable named viewmodel. Otherwise the items would silently stop binding. A test should inflate a list and confirm that each row receives its item view model.